The UmengStatistic helper exposes several differently named methods for sending an enum-based event: plain, with a value string, and with a property map. Callers have to pick the right name for each case. We want one consistently named entry point for event reporting across the app, so call sites read uniformly.

In the Wi-Fi recovery branch of SpacePluginNetworkHandler, the code resets mobileToastShown, reports GAME_EDITGAME_DOWNLOAD_PAUSE_NET_SUCCEED through UmengStatistic.sendEventByEnum, and then restarts through SpacePluginStartDownloadState. The reporting API is being consolidated into overloads of sendEvent, distinguished by argument type: none, a String value, or a Map. So this call moves to sendEvent(context, event), and the same is done everywhere the old names appear. That includes the sibling retry logic in SpaceGameRetryDownloadState and DownloadFailedState, the click handlers, and DownloadHelper. Overloads fit better than keeping the suffixed names, because the argument types already say which variant is meant.

The call order, the event constant and the restart path stay exactly as they are. Only the method name changes. If the old methods get removed, every remaining caller must be migrated or the build fails. It is probably worth a search for leftover sendEventByEnum uses. A test should confirm that the Wi-Fi branch still sends this event exactly once before the state restart.